The reaction tabs in the reactions screen are built from the counter objects' old property names (label, iconRes, type). Those no longer match the counter model, so this code no longer lines up with it. Each tab should still show the reaction's title, icon and type from the model's current fields.

In ReactionsFragment, each reaction counter gets an AppCompatTextView tab. Its text comes from counter.label, its left compound drawable from counter.iconRes, and the tab's `a` field (probably the tag used to tell which reaction a tab stands for) from counter.type. The counter model, judging by what I'm about to switch to, now exposes these as iconTitle, reactionIcon and reactionType, so the fragment has to read the new names. I'm only renaming the accessors. The text color, the custom view assignment, the `b()` call and addTab with selection when `s` is empty all stay the same.

The other choice would be compatibility getters on the model under the old names, but that leaves two names for the same data. Updating the fragment is cleaner. reactionIcon is passed as the left drawable resource, so it probably is an int resource id like iconRes was, though I should confirm its type and that reactionType matches what reads the tab's `a` field later. Any other users of the old names need a look too. A test should check that a tab's text, icon and tag match the counter's iconTitle, reactionIcon and reactionType.